The order detail screen and the order list can crash, or show nothing, when an order amount has more than two decimal places. This affects the VIP discount, the amount, the freight and the paid amount. Formatting these values to two decimals throws when the value cannot be cut to two places exactly. Any amount like that should show rounded half-up to two decimals, the usual rule for money, and the screens should never break.

Today the detail activity builds each money string with BigDecimal.valueOf(...).setScale(2) and no rounding mode. That overload throws ArithmeticException whenever reaching scale 2 would need rounding. A value of 12.5 or 12.50 is fine. A double like 12.345, or one that carries float noise such as 0.1+0.2, fails. For the VIP discount the exception is caught and only printed, so that field keeps whatever text it had. The amount, freight and paid amount lines have no try around them, so the exception probably escapes and takes the screen down. The order adapter has the same bare setScale(2) on paid amount in getView, which can crash the list.

The fix is to pass RoundingMode.HALF_UP to every one of these setScale calls and import RoundingMode in both classes. I could wrap each call in try/catch instead, but then the user gets a blank or stale field rather than a sensible figure. HALF_UP matches what people expect from money. HALF_EVEN is another option, but it would surprise users on values that end in 5. Other screens that format amounts this way probably need the same fix, so I should search for the remaining setScale(2) calls. A test should check that 12.345 shows as 12.35, that 0.1+0.2 shows as 0.30, and that whole numbers still show two decimals.